Leaving the junk scan detail screen while a scan is still running lets the scan keep reporting to a destroyed screen. When the final progress sweep starts while the bar is mid-animation, it resumes from a stale value instead of the bar's current position. Both should behave correctly.

In onDestroy of ScanDetialJunkActivity the handler is cleared so timeouts and delayed label updates cannot touch views. A scan that is still in progress is left alone, though. Its listener can still call back into this activity after it is gone. When `scanning` is true, I will set `cancelled` and call LeritasService.stopScan() before the handler cleanup, so callbacks arriving late can check `cancelled` and do nothing. I need to check that the scan callbacks actually honour `cancelled`, and that stopScan is harmless if the scan has just finished. The sibling ScanJunkActivity gets similar teardown: its auto-open timer is disabled and its rotate animator is cancelled.

In the progress sweep, if the bar is animating, `p` is taken from `savedProgress`. That value may not match what the bar shows now. I will read progressBar.getProgress() into `savedProgress` before stopping the animation, so the sweep continues from where the bar visibly is. A test should cover two things: destroying the screen mid-scan stops the scan and produces no view updates, and an interrupted animation resumes from the current progress value.